The tap-counter screen for this set of evening adhkar buzzes briefly on every counted tap and on the "next" button, but each of those vibration calls wraps its fixed duration in an explicit long cast that does nothing. The clutter is repeated across every counter handler, making a simple screen harder to read and review. The wish is to drop the redundant cast so each call plainly asks for the same short vibration. Behaviour must not change: each tap should still give exactly the same brief buzz as today.

Right now every click handler in this activity, covering both views of each of the six counter pairs and the next_zaker_mas button, calls vibrator.vibrate((long)(35)). The comment near the first handler says the 35 ms vibration confirms each counted tap. The cast adds nothing. 35 is an int literal, and Java widens it to long on its own when it is passed to a long parameter. The extra parentheses around the literal make it noisier still. With the pattern repeated about a dozen times, it is the kind of visual noise that hides the parts of these handlers that actually differ: which zekr counter is decremented, which text view is updated, and which views are disabled.

What I want is to call vibrator.vibrate(35) directly. The one thing to check is overload resolution. Vibrator has vibrate(long), plus overloads taking a pattern array with a repeat index and a VibrationEffect. A single int argument cannot match the array or effect forms, so the compiler can only widen it to long and pick vibrate(long). That is the same method the cast selected, so the call target and the duration stay the same.

The code suggests a few alternatives. I could pull 35 into a named constant or a small helper that every handler calls. That would be tidier, but it is a larger restructuring than this cleanup needs, and I would rather keep this change purely mechanical. I could also move to the VibrationEffect API, since vibrate(long) is deprecated on newer platforms. That changes which API is called and needs version checks, so it belongs in its own change. Here I only remove the redundant cast and leave the vibrator usage otherwise as it is.

I have to be careful not to touch the casts that do matter. Each counter handler also calls text_zekr_N.setText(String.valueOf((long)(zekrN))). The comment at the top explains that this cast makes the display show "0" rather than "0.0", which suggests the counters are probably doubles. Removing that cast would visibly change the text, so it stays. The decrement logic stays as it is too. That includes the zekrN == 0 checks in one handler of each pair and the zekrN == 0 || zekrN < 0 checks in the other, along with the enabling and disabling of views. The next_zaker_mas handler keeps reusing the intent field and calling setClass with ZekrMsaa_3Activity.class before starting the next screen, exactly as it does now.

The same (long)(35) pattern probably appears in the sibling adhkar activities as well. They are worth sweeping in the same pass so the codebase stays consistent, but each one still needs a look to confirm it calls the same single-argument vibrate and not one of the other overloads.

There is little new behaviour to test, so any test should pin down that nothing moved. With a mocked or shadowed Vibrator, tapping either view of a counter should still produce one vibrate call with a duration of 35, and tapping next_zaker_mas should do the same before launching the next activity. The counter text should still render as a whole number. The views should still become disabled once a count reaches zero or goes below it. If those hold, the cleanup is correct.